Leaving the player while a song is downloading should stop the download cleanly, and today it does not always do so. If the user leaves before the server has answered, the task goes on and a partial song file stays in the download folder. A cancelled download can also keep its wake lock and leave its button looking busy. In a category with more than nine songs, leaving during the tenth song's download must delete only that song's partial file and never touch a finished download of another song. Leftover partial files look like real songs, and a held wake lock drains the battery.

Today `cancelDownloads` cancels each task that is still RUNNING and deletes the file named at that task's position, but it always looks the title up in row 0 of `SongCatalog.songTitles`. That is wrong whenever the tasks were started from another category. The task itself only notices cancellation inside its read loop in `downloadFile`. That branch closes the input, dismisses the dialog, resets the shared flags and the button, and, by the existing comment, ends the wake lock along with `finishDownload`. A cancel that lands before the first read, while the connection is still waiting for the server, never reaches that branch.

This causes the leftover file. `cancelDownloads` deletes a file that does not exist yet. The task then opens its output, writes what arrives, and reaches the final check, which deletes the short file only when `MainActivity.playerReady` is set and `total != fileLength`. After a cancel, nothing guarantees `playerReady`, so the partial file survives. I plan to widen that check so a cancelled task also deletes its file when the count falls short. I prefer this to adding more `isCancelled()` checks before the loop, because it covers every point where the download can stop with one condition.

For the wake lock and the button, I want one place that runs however the task stopped. AsyncTask calls `onCancelled` on the main thread instead of `onPostExecute`, so the wake lock release and the icon reset go there. The reset stays out of the background loop, where touching the view was questionable anyway. The lookup in `cancelDownloads` moves to `MainActivity.lastMode`, the row the tasks are started with.

Positions past the nine named slots share a default slot. To delete the right file there, `cancelDownloads` needs the running task's own position, so I make `songIndex` package-visible, which the tenth-song case relies on. Without it, the shared slot probably maps to some other title, which could delete a finished download that has nothing to do with the cancel.

The tests need to wait for the background work before they assert. I am pulling the serial-executor wait out of `stopServing` into a `drain` helper and calling it, followed by `idle(0)`, so that `onCancelled` has run. The existing cancel test then also checks that `ShadowPowerManager.getLatestWakeLock()` is no longer held. For the before-the-answer case, the handler counts down an `asked` latch and, when `stallAnswer` is set, waits on `release` before sending headers. The test taps song 2, waits on `asked`, stops the activity, releases, drains, and asserts that `saved(2)` does not exist.

For the tenth song, the test grows row 0 of titles, URLs and resource ids to ten entries, with a distinct title and URL and a registered media entry. It pre-saves a file under the ninth title and taps position 9. It waits until at least 1000 bytes are on disk, then stops and asserts that the ninth file remains and the tenth is gone. It restores the catalogue arrays in a `finally` block, since they are static and shared with the other tests.